The tracking callbacks in NoticeTrackListener are hard to read because their local variables have meaningless names: the event name is held in `str`, the built tracking event in `build`, and the tracking number in `i`. The reader has to trace each assignment to learn what a variable is for, which slows review of the analytics code. Give these locals names that say what they hold. Nothing else should change: every handler must send the same events and numbers to DataCollectFactory under the same conditions as now.

NoticeTrackListener implements NoticeDialogListener and reports dialog activity through DataCollectFactory. Each handler first checks the PatchProxy guard and returns early if it is supported. Otherwise it builds a OneTrackEventBean with a page name, the notice id as page id, and an event name, and passes it to trackClick. Most handlers also send a OneTrackNumBean to trackNum, with the notice id as step and a number chosen from the notice type that DialogUtils.getNoticeType returns. The logic is sound. The problem is the local names. `str` holds the event name picked in the switch. `build` is named after the builder call that produced it, not after what it is. `i` looks like a loop counter but is really the tracking number.

I am renaming three things. `str` becomes `eventName`, because it is only ever passed to curpageEventName. `build` becomes `event` in every handler, since it is always the OneTrackEventBean given to trackClick. `i` becomes `num` in the two handlers that take a `checked` flag, which matches the builder method `num(...)` it feeds. The event-name strings come from ReportScheduler.decryptString and StringDecoder.decryptString, and those calls and their arguments stay exactly as they are. I do not touch their contents.

I am keeping this to a pure rename. I thought about going further, such as pulling the shared builder chain into a helper, or replacing the switch statements with a lookup from notice type to number. Either one would change the structure along with the names and make the change harder to check by eye. Renaming alone lets a reviewer see at once that no behavior moves. For the same reason I leave `type` alone in the first handler. It is set from getNoticeType and then overwritten with 200, 210, 220 or -1 before being passed to `num(...)`. That double use is a bit confusing, but untangling it changes the control flow and does not fit here.

The edge cases must come through the rename unchanged. In the first handler, `eventName` starts as null and stays null in the default branch, where `type` becomes -1. So curpageEventName still gets null and trackNum still gets -1 in that case. In the two `checked` handlers, `num` starts at -1. It keeps that value if `type` is greater than -1 but matches none of the cases 0, 1 or 2. The ternary on `checked` that picks between the two event beans stays as it is. In the handler with no flag, trackNum is still only called when getNoticeType returns a value greater than -1, and it always sends 2020.

Nothing else needs to change. All the renamed names are locals inside method bodies, so no callers, fields or signatures are affected. I will still search the project to confirm that no other code uses these names. I will also rebuild to make sure the new names do not shadow or clash with anything in scope, since `event` is a common identifier.

A test should confirm that behavior is the same. With DataCollectFactory mocked, it should call each handler with notice types 0, 1 and 2 and an out-of-range type, and with `checked` both true and false where that applies. It should check that trackClick gets a bean whose page id equals noticeConfig.getNoticeId(). It should check that trackNum gets the expected numbers: 200, 210, 220 or -1 from the first handler, 201, 211 or 221 from one `checked` handler, 202, 212 or 222 from the other, and 2020 from the one with no flag. A test of the null event name in the default branch would also guard against someone later "fixing" that path by accident.